The abstract `apply(call, x, y)` on `SessionCompatUtils` takes a parameter typed as `TempFileCall` from `B3`, which ties this media-session helper to an unrelated temp-file class. Subclasses should receive a target type that belongs to the session package, so the helper stops depending on that class.

Right now `SessionCompatUtils` imports `B3.TempFileCall` only so the abstract `apply(TempFileCall call, float x, float y)` can name its first parameter type. That couples the session utilities to a class whose purpose is unclear and that has nothing to do with sessions. Every subclass that implements `apply` is forced onto that type too. I want the parameter typed against `standin.session.ApplyTarget`, which lives with the session code, and I want to drop the `TempFileCall` import. I'm keeping the parameter name `call` and the two floats as they are, so the order and meaning of the arguments don't change.

Because `apply` is abstract, every concrete subclass has to change its override signature to match, or it won't compile. Every call site also has to pass an `ApplyTarget`. That probably means some caller-side code currently builds or holds a `TempFileCall` and needs a look. `ApplyTarget` itself must offer whatever the subclasses actually use on the argument. A compile-level test, plus one subclass exercising `apply` with given x and y, would pin this down.